Coroutine launches in the product cell's restock and variation alert handlers name their dispatcher through the unclear `kotlinx.coroutines.n0_2.c`, and so do call sites across the app. Readers cannot tell which thread pool the work runs on. These launches should state the IO dispatcher by its public name.

In `ProductCellHost`, two launches go through `kotlinx.coroutines.e0_2.r2` with the view model's scope. One starts a `RestockAlertTask` and the other a `VariationAlertTask`. Both pass `kotlinx.coroutines.n0_2.c` as the context. That name says nothing about where the work runs. The same reference appears at many other launch and `withContext` sites, including the repository's `fetchProducts`, the OTP submit action, sign-up, the address coroutines, and the rejected-task fallback in `z0_2`. I want every site to say `Dispatchers.IO`, with `Dispatchers.getIO()` from Java. The alert tasks probably do network or storage work, so IO is the pool they are meant to use.

I am renaming the reference in place and not routing through something like a `dispatcherProvider`. The repository's comment already says it uses a named dispatcher rather than the provider, and keeping the change mechanical avoids changing any behaviour. The other arguments to `r2` stay exactly as they are. Files that import `n0_2` need the `Dispatchers` import instead. I still need to check that `n0_2.c` really was the IO dispatcher and not Default. A test should confirm that the alert tasks still launch in the view model scope and add the notification.